The offer-creation step presenter still uses the third-party koptional library (Optional, None, toOptional, toNullable) to hold its current stage. Other presenters in the app are moving to the project's own option type, and the MFA challenge presenter already imports option.Option next to the koptional Optional. Having two optional abstractions in the codebase leads to confusion and mismatched types at boundaries, and it keeps a dependency alive that we would like to remove. This presenter should use the project's option type and keep its navigation behaviour exactly as it is now.

OfferStepPresenter keeps its current stage in a BehaviorSubject that starts at None and is typed on koptional's Optional<OfferCreationStage>. It reads the stage back with toNullable() in several places: the attach subscription that renders the next stage, onFlowStarted, onContinueClick and onBackPressed. It publishes with toOptional(), either from a stage that is never null (the result of nextStep) or from one that can be null (previousStep after popping the history, or stages.firstOrNull() when restoring state). stepHistory holds the visited stages with the newest at index 0.

Nothing is broken at runtime. The problem is consistency. The project has its own option package with Option and None, and the presenters next to this one are moving to it. MfaChallengePresenter already imports option.Option alongside koptional, and UpdateEmailPresenter is switching too. While one presenter still uses koptional, the dependency cannot be dropped, and the two kinds of optional are easy to mix up.

I am keeping the change a one-for-one swap of the type. Optional becomes Option, toNullable() becomes get(), and toOptional() becomes the option() extension. Every call site stays a nullable-style read. I could rework the reads to pattern-match on Option or to use a non-optional subject with a sentinel value. That would change control flow in onBackPressed and the render path, which is more risk than this cleanup needs. The imports change to option.option, option.None and option.Option. The subject stays seeded with None, so no value counts as "no stage yet", just as before.

The edge cases all involve null going into option(). previousStep can be null when popping leaves the history empty, and firstOrNull() is null when the restored list is empty. Both have to produce None, so that get() returns null and the existing ?.let guards skip rendering or leave the flow. I need to confirm that option() on a null receiver yields None and that get() returns null for None rather than throwing. I also need to check that the stage value read inside onFlowStarted still comes back as null at the start of a fresh flow. The other presenters are changing in the same way, and any code that still imports com.gojuno.koptional needs a look before the dependency is removed.

A test should start a flow and check that the first stage is published and rendered. It should press back from the stage reached after the first one and check that the earlier stage is restored. It should also press back when the history empties and check that nothing renders. Finally it should restore from a saved bundle, with an empty stage list and with a non-empty one, and check that the current stage is the first entry or None.